The claim review screen has no test for a draft claim that carries no vehicle details. We need coverage that, when the vehicle list is empty, the review screen still loads fully and shows the localized "unknown" text for the vehicle. The reporter name should still display normally. The screen must not crash or leave the vehicle field blank.

Today the tests in ClaimQuestionsTest reach the review screen through answerAll(), and the draft returned by the fake server probably always includes a vehicle. So the path where getDraftClaimInfo().getVehicleDetails() is empty is never exercised. I want a regression test for it. The simplest route avoids a new server fixture. I take the ClaimResponse.Response already stored under ReviewClaimFragment.KEY_CLAIM_REVIEW_RESPONSE, clear its vehicle details, and load a fresh ReviewClaimFragment with the same arguments into R.id.fl_fragment_frame. This way the rest of the draft stays realistic.

The test waits until the new fragment is the one shown and pb_progress is GONE, so nothing is read half-filled. It then checks that tv_vehicle equals R.string.unknown and that tv_reporter still reads "Jane Doe". That shows the empty list falls back cleanly and does not disturb the other fields. If ReviewClaimFragment indexes the first vehicle without checking, this test should expose it, so its binding code still needs a look.